Some names in the code say something other than what they hold. The per-month byte table in Fonts is named as if it were column spacing, yet it stores the frame width used when drawing each month's name. In PeriodScreen, the "vibrated" flag really tracks whether a notice is on screen. I want names that match their meaning so the code reads correctly.

The byte table in Fonts holds twelve entries, one per month. PeriodScreen reads it only when it draws a month label. It walks Fonts.monthNames, finds the matching index k, and passes columnSpacing[k] as the frame width to drawFrame. So each value is the width of that month's name frame, not a spacing between columns. In the same way, isVibrated is set whenever a warning's noticeText is filled in, and it decides whether paintNotice runs. Vibration happens separately, and only if SoundEffects.isVibrationEnabled() is true.

I am only renaming: to monthNameWidths and isNoticeShown. The values and the logic stay the same. Every reference has to be updated together. That means the drawFrame call, the key handlers for MENSTRUATION and EDIT, and the paint methods. The tests in PeriodRecordTest read the flag by its string name through Phone.get, so the compiler will not catch them. Those strings must also change to "isNoticeShown", or the tests break. The other users of columnSpacing still need a search.